The player setup in the audio player screen configures ExoPlayer through single-letter members such as `renderersFactory.b`, `extractorsFactory.b`, `builder.e`, `builder.f`, `builder.b(...)` and `builder.a()`. Nobody reading or maintaining this code can tell what is being configured: extension renderer mode, constant-bitrate seeking, media source factory, load control, track selector, or the build call. The video player screen has the same problem. The setup should read in terms of what each setting means. Playback behaviour must not change, and both setup paths in the audio screen should match the video screen.

The audio activity builds a SimpleExoPlayer in two places, with different load control buffer values in each. Both paths create a DefaultRenderersFactory and set its `b` field to 2. The first path also sets `b = true` on a DefaultExtractorsFactory inside a synchronized block. Both then fill in a SimpleExoPlayer.Builder by writing `e` and `f` directly, each write guarded by `Assertions.checkState(!builder.buildCalled)`, and finish with `b(trackSelector)` and `a()`. The context makes the meaning clear enough. The renderers factory value is the extension renderer mode. The extractors flag enables constant-bitrate seeking. `e` takes the ProgressiveMediaSource.Factory, `f` takes the DefaultLoadControl, `b(...)` sets the track selector, and `a()` returns the player. Neither name says any of this.

I'll rename each usage to what it means: `extensionRendererMode`, `constantBitrateSeekingEnabled`, `mediaSourceFactory`, `loadControl`, `setTrackSelector` and `build`. Another option would be to swap the field writes for fluent builder setters. I'm keeping direct field access instead. It stays closer to what the code does now, keeps the existing `buildCalled` checks meaningful, and matches the video activity, which needs the same renames across both of its setup paths. The values stay as they are: mode 2, the boolean true, and the buffer numbers passed to DefaultLoadControl. The synchronized block around the extractors flag stays as well.

These names only resolve if the classes they point at actually declare them. Fields such as `extensionRendererMode` on DefaultRenderersFactory, `constantBitrateSeekingEnabled` on DefaultExtractorsFactory, and `mediaSourceFactory` and `loadControl` on the builder, plus the `setTrackSelector` and `build` methods, all need to exist and be reachable from these activities. That probably means the library-side sources change alongside this, and I still need to confirm it. If `build` or `setTrackSelector` differs in signature or side effects from `a` and `b`, player creation would break. Any other callers of the old names elsewhere in the project need a search too.

A compile is the first check. Beyond that, a test should create the player through each audio path and the video paths. It should assert that the renderer mode is 2 and, for the first audio path, that constant-bitrate seeking is enabled. It should confirm the builder carries the given load control and media source factory, and that the built player uses the supplied track selector. Finally, setting a field after build should still trip the `buildCalled` assertion.